ScreenContent pulls in a `Unit` from `lang` while the local variable is declared with the fully qualified `kotlin.Unit` type. The two don't agree, so the code is confusing and likely fails to compile. The file should use Kotlin's `Unit` consistently, importing it once and referring to it by its simple name.

Right now the file imports `lang.Unit`, and the switch setup in ScreenContent declares `kotlin.Unit unit = Unit.INSTANCE`. The declared type is Kotlin's `Unit`, but the right-hand side resolves `Unit` through the import, which means `lang.Unit`. Unless `lang.Unit` happens to be assignable to `kotlin.Unit`, that assignment is a type error. Even if it compiles, it mixes two different `Unit` types in one statement. The value is probably meant to be passed to Kotlin-generated lambdas or scopes like `ButtonScope`, which expect `kotlin.Unit`.

The simplest fix is to change the import to `kotlin.Unit` and drop the qualification on the declaration, so both sides name the same type. The other option, keeping `lang.Unit` and qualifying `kotlin.Unit.INSTANCE` inline, would keep a misleading import around. I still need to search the rest of the file for other bare `Unit` references: after the import switch they will bind to `kotlin.Unit` too, and any that really need `lang.Unit` would have to be qualified. Compiling the class is the main check.